When the dispatcher handles the composite-adapter case, it fails as soon as any generated adapter is present instead of notifying observers of the lifecycle event. Every generated adapter should receive the event, so that observers wired through several adapters respond correctly to lifecycle changes.

In case 1 of the dispatch switch, the code casts target to a GeneratedAdapter array and takes the first element. If the array is non-empty, it then executes "throw null", which raises a NullPointerException. That check appears twice. So any composite with one or more adapters crashes, and only an empty array passes silently. The adapters that follow the first are never looked at, and none of them is ever invoked.

I'll replace both blocks with loops over all creators, calling callMethods(source, event, …) on each. The first pass uses false and the second uses true, which probably covers plain callbacks first and then the "any event" ones. I'll create one MethodCallsLogger and share it across both passes, so a method reached through several adapters is called only once. Fixing just the first adapter isn't enough, because every adapter needs the event. A test should check that each adapter gets both passes in that order, that an empty array does nothing, and that no exception is thrown. The stray "new HashMap<>()" looks unused, so I'm leaving it for now.